In the English words report screen, tapping a sentence's demo audio while my own recording is playing stops the recording and resets its icon. The screen still believes the recording is playing, though, so the next tap on the recording is handled wrongly. The recording toggle state should reset along with the icon.

In the sentence click listener, clickSenItem resets mIvMyAudio to icon_my_audio because MediaService.stopReading also ends my recording's playback. It leaves mIsPlaying and mAudioPosition alone, so the recording toggle still thinks the clip at that position is playing. Tapping that recording again then probably goes down the "stop" branch instead of starting playback. The icon and the flags no longer agree.

The fix clears mIsPlaying to false and mAudioPosition to -1 right after the icon reset. It runs before the mIsSenPlaying/mSenPosition check, so it applies whether the sentence audio is being toggled off or started. I keep the sentence state separate, as the existing comment says, and only widen that comment to mention the toggle. I still need to check that -1 never matches a real position in the recording click handler. A test should play a recording, tap a sentence, then tap the same recording and expect it to start playing again.